The My Luca screen has no seasonal greeting for users. When the season's greeting is due, the screen should show it as a bottom sheet that the user can confirm. It should appear at most once at a time and must not outlive the screen.

Right now onViewCreated in MyLucaFragment wires up the settings, reservations and account-activation observers and stops there, so nothing ever greets the user. I want the greeting to appear over this screen whenever it is due. I don't want to add another LiveData to MyLucaViewModel. Instead, the greeting sheet gets a small static entry point, showIfDue(fragment). It asks SeasonGreetingViewModel whether the greeting is due on an io thread and shows the sheet on the main thread in childFragmentManager. That keeps the decision with the greeting itself, and MyLucaFragment needs only one call.

There are a few edge cases. The view can be recreated, for example on rotation, after the sheet is already up, so I check for an existing fragment under the tag before showing a second one. The async check could finish after the view is gone, so I dispose the subscription when the view lifecycle is destroyed. Errors are swallowed, which means no greeting is shown. A test should confirm that the sheet shows once when the greeting is due and not at all when it isn't.